The phone-binding screen on the pad layout has two lifecycle problems. First, when the user requests a verification code, a countdown starts and keeps ticking even after the fragment's view is destroyed. Requesting the code again starts a second countdown on top of the first, so the button text can flicker or update a view that no longer exists. Second, setting up the SSL VPN blocks the UI thread while a background lookup finishes, which can freeze the screen. Countdowns should stop with the view, and VPN setup should not block the UI.

Right now, when the send-code request succeeds, the response handler creates an anonymous `CountDownTimer` from `response.getTime()` seconds and starts it. Nothing keeps a reference to it. The timer has no way to be cancelled: not when the view goes away, and not when the user asks for a new code. Its `onTick` and `onFinish` callbacks probably touch the send button and other views, so after `onDestroyView` they act on dead views. A second request also stacks a second timer on the first. I'll keep the timer in a field. Before making a new one I cancel the old one, and in `onDestroyView` I cancel it and null it out before calling super. Cancelling in `onDestroy` instead would leave a gap where the view is gone but the fragment is still alive on the back stack, so `onDestroyView` is the right hook.

`initSslVpn` starts a thread to resolve the address into `mInetAddress` and then calls `thread.join()` on the calling thread. That is almost certainly the main thread, so the background thread buys nothing. The UI stalls for as long as DNS takes, which on a bad network can be long. Deleting the join alone would be wrong, because the host check and `vpnInit` would then race the lookup and usually see a null address. Instead, the worker thread posts the rest of the work back through `getmHandler()` once resolution has finished. That keeps `vpnInit` on the same thread it ran on before, which matters if the Sangfor SDK expects main-thread calls, and it no longer blocks. Because the anonymous Runnable needs `sfPort` and `sfAuth`, both must be final. `sfIp` already is.

One edge case: the posted runnable may run after the fragment is gone. It only touches `mInetAddress` and the SDK singleton, so that is acceptable. Any caller that relied on VPN init having finished when `initSslVpn` returns now sees it complete later. I still need to check the callers for that assumption. The null checks on `mInetAddress` and its host address stay as they are, just in the posted block.

A test should check three things. Leaving the screen mid-countdown must produce no further tick updates. Two quick code requests must leave exactly one active countdown. And `initSslVpn` must return immediately while `vpnInit` still gets called with the resolved host and the parsed port once the lookup finishes.